CarRouteOverlay, the Android Auto surface callback that draws the car route, uses lifecycle types and callbacks under unclear one- and two-letter names. Its constructor takes a `u`, registers itself with `a`, and overrides `d` and `e` taking an `s_2`. Readers can't tell which lifecycle events register and unregister the overlay's listener in CarRouteState.listeners. The doc comments have to refer to "e" and "d" as well. The class should use the standard AndroidX lifecycle API names, with its behavior unchanged, and it has to stay consistent with the other lifecycle observers in the project.

Today the overlay's constructor takes a lifecycle of type `u` and calls `lifecycle.a(this)` on it. The overlay then overrides two DefaultLifecycleObserver methods, `e(s_2)` and `d(s_2)`. The first adds lifecycleListener to CarRouteState.listeners. The second removes it and calls release(). Going by what they do, `e` is the create callback and `d` is the destroy callback. That makes `u` the Lifecycle, `s_2` the LifecycleOwner, and `a` addObserver. I switch the imports to androidx.lifecycle.Lifecycle and LifecycleOwner, change the constructor parameter to Lifecycle with addObserver, and rename the overrides to onCreate and onDestroy. The class doc, the lifecycleListener doc and the inline comment about the duplicate-ignoring set get reworded to match. The method bodies stay exactly as they are, including the unused local `state` read from CarRouteState.carInfo.

I can't rename only this file. The observer methods are inherited, so each implementer's override has to match the interface's names. AutoDriveObserver and NavigationDestroyObserver also override `d`. NavigationSession implements `s_2`, exposes `f()`, and builds its own `u`. NavigationIntentHandler calls `getLifecycle().a(...)`, and it passes that same lifecycle into this constructor. All of these have to move to onDestroy, LifecycleOwner, getLifecycle, LifecycleRegistry, addObserver and removeObserver in the same step, or the overrides stop compiling. Passing `getLifecycle()` from the Session into a parameter typed Lifecycle should fit, since a Session's getLifecycle probably returns a Lifecycle. I still need to check any remaining callers of the old names across the project.

A test should pin down the behavior, not the names. Moving the lifecycle to CREATED adds lifecycleListener to CarRouteState.listeners once, and a repeated onCreate still leaves a single entry. Moving it to DESTROYED removes the listener and runs release(). For NavigationSession, the test should confirm that observing its own LifecycleRegistry still triggers onCreate and onDestroy.